The recycler item for "my products" cannot be built or used. It refers to an adapter item type and a layout method by unclear short names that do not match FlexibleAdapter's real API, and its ButterKnife @BindView fields carry no view ids, so nothing tells the binder which view each field belongs to. The item should compile against FlexibleAdapter's actual interfaces and bind each field to its view in item_my_product. The other recycler items have the same defect and need the same treatment.

MyProductItem extends BaseRecyclerItem and overrides three adapter hooks. The layout hook is named d(), and both bindViewHolder and createViewHolder take a FlexibleAdapter parameterised with a type h imported from eu.davidea.flexibleadapter.items. What h and d are is unclear, but they are not the names FlexibleAdapter declares. Its item contract uses IFlexible as the adapter's element type and getLayoutRes() for the layout id. With these names, the @Override annotations cannot match, and the adapter would never receive R.layout.item_my_product. Separately, the five @BindView fields in MyProductVH have no argument. ButterKnife needs a view id there, so binding cannot work.

I want to fix this by matching the library's real signatures: import IFlexible, type both adapter parameters as FlexibleAdapter<IFlexible>, and rename d() to getLayoutRes(). I could drop @Override or use raw types instead, but that would hide the mismatch rather than fix it. Each @BindView gets the R.id whose name matches its field: imageViewProduct, textViewProductName, textViewPrice, textViewDeliveryNote and textViewCashback. Those ids probably already exist in item_my_product, but I still need to check that each one is there and has a compatible view type. The call holder.imageViewProduct.d(product.imageUrl) is on DDImageView, not on the adapter contract, so I leave it alone. The MyProductVH constructor still takes a raw FlexibleAdapter.

GiftRedeemInfoItem, OrderActionItem, DeliveryTrackingItem, DeliveryTrackingDividerItem, OrderCrossSellingItem, HomeSurveyBannerItem and probably more need the identical change, with their own ids. A test should inflate item_my_product through the adapter and check that every bound field is non-null. It should also check that the name text equals product.name after bindViewHolder.